Two gaps in the FTP settings need fixing. First, when the saved test plan has no FTP tasks (for example an empty TestTasks list), asking the task planner for the download or upload server of the first plan should still give a usable blank server entry with the standard FTP port 21, so the settings screens can open and be filled in. Second, when the FTP file browser is pointed at a folder the server refuses to list, it should show the usual "connection failed" notice and close instead of being left open. Both need test coverage.

In the settings test class, the FTP browser is only exercised along the happy path. An embedded test server is started, a file is picked, and the result lands in the download-file field. Nothing checks what happens when the listing of a folder fails. TaskPlanner is also only tested with plans that already hold FTP tasks. getDownloadServer(0) and getUploadServer(0) probably look for an FTP task in the plan. With an empty TestTasks array there is none to find, and I still need to check whether the planner throws, returns null, or hands back something without a port. The wanted behaviour is a blank server whose FTPSite object carries Port 21.

For the planner test, I write the plan file directly through AppPaths.getTestPlanFile with a single plan whose TestTasks is empty. TaskPlanner is a singleton and has likely already been loaded by earlier tests, so I clear its static "instance" field with ReflectionHelpers before calling getInstance. That way it reads the new file. I would rather do this than add a reset method to production code only for tests. I assert the port on both the download and the upload side, because they are separate lookups and either one could miss the default.

For the refused folder, I reuse the running test server inside the existing test's try block, so ftp.stop() in the finally still cleans it up. I build a second FtpFileBrowse from an Intent with browserType 2 and an FtpSiteConfig for 127.0.0.1 on the same port, with the test credentials and the path "nowhere/", which the server cannot list. The listing runs off the main thread, so I poll up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as the activity is finishing. It then has to be finishing, and the latest toast must equal R.string.setting_ftp_conectfaild.

The browser's own failure path probably needs a look as well. Whatever catches the listing error has to post the toast and call finish() on the main thread. Otherwise the polling loop can never observe either one. This file needs imports for Intent, FtpSiteConfig and ReflectionHelpers.